In the city-list response handling of CityActivity, the local list of parsed city entries is named `providers`. It actually holds cities built from `cityListBean`. Readers are misled about what the list contains and whether it relates to some provider concept. Rename it so the name matches its contents, with no change in behavior.

When the full-list request (what == 0) returns, the handler parses the response into `cityListBean` and wraps each string from `getData()` in a `SortModel` with its city name set and `py` set to null. It collects these into a local list called `providers`. That list then either creates the `AdaCityList` adapter or is handed to `setData` on the existing one. The name `providers` has no relation to what the list holds. It reads like a leftover from a different screen and makes a reader look for a provider concept that is not there. Naming it `cities` matches `cityModel`, `cityListBean` and `cityListAdapter` around it.

This is a purely local rename inside one method. No field, signature or adapter call changes, so no other file needs touching. I only have to make sure every use in the block is renamed, which is the declaration, the add inside the loop, the constructor argument and the `setData` call. Behavior is identical, so there is nothing new for a test to pin down beyond the existing list-loading behavior still passing.